In ShipPlanPortCallCommandDialog, the two places that turn the loaded dictionary list into display names use an unclear loop variable, it1, nested inside let blocks. This makes the code hard to read. The wanted outcome is clearer naming, with behaviour left unchanged.

In two response handlers, the dialog stores t.data into listVo. It then walks the same data inside a t.data?.let block with a loop variable called it1. Each element goes through it1?.let, which shadows the outer implicit it. Inside that let, the code reads it1.name!!. The name it1 says nothing about what the element is, and stacking it, it1 and another implicit it makes it easy to read the wrong variable. I rename the loop variable to dict in both handlers, since the elements are dictionary entries whose name is collected into the string list.

This is a rename only. The null skip through ?.let and the non-null assertion on name both stay exactly as they are. An entry with a null name still throws, just as it does now. I considered restructuring the loop with mapNotNull, but that would change more than readability, so I leave it. No other code refers to this local variable. A test is hardly needed; at most, check that the built name list keeps the same order and skips null entries as before.